Several places open the shared "Setting_file" preferences with a bare 0 as the mode argument. This includes the list/page picker dialog, the widgets and a test helper. Readers can't tell what the 0 means. The calls should name the mode explicitly so the intent is readable, and behaviour should stay exactly the same.

In ListPagePickerDialog, onStart reads "List" and "Page" from getSharedPreferences("Setting_file", 0), and setPages reads "WordNum" from the same file with the same literal 0. The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file, the same keys and the same defaults (1, 0 and 10) are still read. It only makes the mode self-describing. Context probably needs an import in this file, and I still need to check that. I'm keeping the two separate getSharedPreferences calls rather than folding them into one field. That keeps the edit purely cosmetic.

The same literal appears in WidgetDuty, in WidgetDaoShu (three reads that the comments say must stay in step), and in the set helper in WidgetsTest. I'm updating all of them together so they stay consistent. WidgetCalendar's firstDayOfWeek = 1 gets the same treatment with Calendar.SUNDAY. No new test is needed: existing tests that write through set and read back in the widgets should pass unchanged.